When exporting a root certificate, the ".der" extension is added based on the full path and a case-sensitive check. A folder named like "certs.cer" suppresses it, and "ROOT.CER" gets a redundant ".der". The extension decision should look only at the file name and ignore case.

Right now, after the user picks a file in the export dialog, filePath is taken from file.getAbsolutePath(). The code appends ".der" only when neither ".cer" nor ".der" appears anywhere in that full path. Because it searches the whole path, a directory whose name contains ".cer" or ".der" stops the extension from being added to a bare name like "root". Because the match is case-sensitive, "ROOT.CER" does not count as matching and becomes "ROOT.CER.der". Both results are wrong for the user.

I'll run the same substring test on file.getName() lowercased, and still append to filePath. I'm not turning it into an endsWith check. That would change how "root.der.bak" behaves, and the existing comment says that name should be kept as is, so I only fix scope and case and update the comment to match.

A test should pin down these cases: "root" becomes "root.der", "ROOT.CER" stays unchanged, "root.der.bak" stays unchanged, and a plain name inside a directory containing ".cer" still gets ".der".